The sound helper in the game and learning activities is spelled "stopIfPlating", a typo for "playing". The misspelling shows up in every activity that plays audio: the alphabet and number games, the show screen and the English alphabet screen. It makes the code harder to read and search. The helper should carry the correct name everywhere, and its behaviour should stay exactly as it is.

Today GameAlphabetActivity has a static stopIfPlating that releases mdPlayer if it is not null, then clears the field and only logs an IllegalStateException. It is called from the Menu button handler, at the start of playSound and in onBackPressed. The other activities each declare their own copy with the same misspelled name. In EngAlphabetActivity and ShowActivity it is public. It also appears inside comments in ShowActivity and in GameEngAlphabetActivity. The name is simply a typo for "playing", and nothing depends on the wrong spelling.

I'm renaming it to stopIfPlaying in place in each activity instead of pulling the helpers into one shared utility. They share the name but each works on its own mdPlayer field, so merging them would change structure, not just the name. Every call site and every comment that mentions the old name has to change together. Because EngAlphabetActivity's version is public static, I still need to search the whole project for outside callers of the old name. A compile is the real check here. Any test should confirm that back, Menu and a new playSound still release the previous player.